The on-call pages widget keeps its pages as stored JSON in the catalog. Pages carry a polymorphic target (a team or a user) and author (a user, monitor, incident, security signal or workflow), and the plain default Json cannot write or read these. Stored pages should round-trip so the widget's rows can be drawn from them.

In OnCallPageRepository the stored pages are encoded with Json.encodeToString(pageSerializer, pages) and read back with Json.decodeFromString. The default Json has no serializers module, so it has nothing registered for the Identifiable target or the OnCallActor author. Encoding those fields probably fails. On read, the catch turns the failure into an ErrorState, logs it as "Run safe error", and yields no pages. So the widget shows an empty list even when the server returned pages. The fix is a shared Json that registers TeamKey and UserKey under Identifiable, and the five actor classes under OnCallActor. Its class discriminator is "class", because the actors already carry their own `type` field. Encode and decode then both go through onCallPageJson.

I use that one instance on both paths. If the writer and the reader used different configurations, the discriminator key would not match and stored pages would fail to read. The widget job test should serve two pages with a team target and a user author, configure the widget, trigger an update, and check that each page's key and title appear in the rows read back from storage.